ConfigLoader.load checks connectivity on its own, using ConnectivityManager and NetworkInfo directly. This duplicates a readiness check the project already has elsewhere, and the two could drift apart. The offline decision in load should rely on the project's shared readiness check so the behaviour stays consistent in one place.

Right now load casts context.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. It reads getActiveNetworkInfo and calls callback.onNoNetwork when the manager or network is null or not connected. Otherwise it tells the listener that init succeeded. The existing Loader class already offers isReady() for a Context, so I can build a Loader from the same context and branch on !isReady() instead. That removes the duplicated logic and the ConnectivityManager and NetworkInfo imports. Keeping an inline copy would mean two definitions of "online" that might disagree.

I still need to check exactly what Loader.isReady() tests. It should treat a missing ConnectivityManager or a null network as not ready, or the offline path would change. Nothing else in the method changes: the try/catch around onNoNetwork and the success path stay as they are. A test should confirm that onNoNetwork fires, and the listener does not, when isReady() is false, and that the listener succeeds when it is true.